The shared pager component, HorizontalPagerWithIndicators, is being given one consistent parameter naming. Call sites across the app currently pass its button label, click handler and bottom colour under differing names. SprayGuideScreen must pass buttonText, onButtonClick and bottomBarColor so it compiles against the unified API and reads like the other guides.

SprayGuideScreen passes a label lambda as textProvider, a page-indexed click handler as onNavigationButtonClick, and a transparent colour as navigationButtonColor. Other call sites use textForPage, pageButtonText, onActionForPage, onPageChanged or bottomBackgroundColor for the same roles. The pager's parameters are settling on buttonText, onButtonClick and bottomBarColor, matching how ContourSetupGuide and AboveGroundPairingInstruction are being updated. So this screen needs only a rename at the call site. I keep the behaviour as it is. The buttonText state still starts as the continue text, and the page lambda still switches it to btn_close on page pageCount - 1. The click handler still calls onContinue only when page == pageCount - 1.

A local state variable is also called buttonText, and the named argument takes the same name. That is legal Kotlin because the name before = refers to the parameter. Still, I should check that the lambda captures the state variable. The comment that mentions textProvider also has to say buttonText. Compilation catches a mismatch. A test can check that the close label shows on the last page and that only a click there calls onContinue.